The map-launch code in LocationMapLogic uses a meaningless local name, latLng0, for the point that is converted from BD09LL to GCJ-02 before opening Gaode or Tencent Maps. A reader can't tell which coordinate system the value is in, and the Baidu link deliberately keeps raw BD09LL values, so mixing them up would send users to the wrong spot. The variable names should say what the value is, with no change in behaviour.

Right now openGaodeMapApp (probably that name, judging from the "open gaode" log) and openTengxunMapApp each call changeBd09llToCJ02 on a new LatLng built from the incoming latitude and longitude. If that returns null, they fall back to the unconverted point. The result goes into replacLatLndAndName with GAODE_BASE_URL or TENGXUN_BASE_URL. The local holding this value is latLng0, which hides the one fact that matters: it holds GCJ-02 coordinates, except in the null fallback, where it quietly holds BD09LL. The comment above the Gaode code already explains the split between systems, but the variable name doesn't back it up. I'll rename it to gcjLatLng in both methods. That matches the conversion's intent and keeps the fallback case explained by the existing comment. I'm leaving replacLatLndAndName and changeBd09llToCJ02 alone. Their misspellings are unclear but outside this small cleanup, and renaming them would spread into other callers I'd need to check first.

This belongs to a wider pass over opaque names. Other files get the same treatment, such as arg0 becoming v in QuickInputClickListener and s/s1/i/s2 becoming text/speechId/preempt/extra in TTSManager's playTTSText. Behaviour has to stay identical: the same URIs, the same null fallback, the same log output. A useful test would check that for a fixed BD09LL input both the Gaode and Tencent URIs carry the converted coordinates, and that a null conversion still produces the raw values.